ReportTask is hard to read and maintain. The interfaces it implements, the methods it overrides, and the types it casts to all have opaque names: i4.b_2.a_2, o_2.b_2, z5.a_2, a(), b(), c(), k0_2, v7.f_2, and so on. From the code alone, nobody can tell which callback is the event-store function, which is the critical section, and which is the task continuation. The class should speak in terms of the event-store, work-scheduling, tasks and Crashlytics types that its collaborators use. Its behaviour must stay exactly as it is, so callers and tests keep working once renamed alongside it.

ReportTask serves three callbacks, and each constructor fixes the kind and the payload. a(Object) reads a cursor to its end. It groups rows by the column-0 key into sets of o_2.c_2 built from columns 1 and 2, and it returns null, so the changed map is the real result. b() has its own branch for kind 1 only, which returns ((h4.c_2) payload).c(). Every other kind is cast to g4.k_2, and the code calls c.b(context, 1) for each context from b.h(). c(task) checks task.l(). On success it logs the enqueue message with the report's session id at debug level. It then deletes every file whose name starts with that id, using NameFilter mode 1, across three directories of the store, and returns true. On failure it logs a warning with task.h() and returns false.

The trouble is purely the naming. Because nothing says what a, b and c mean, it is easy to confuse which interface each method satisfies. It is also easy to miss that b() is meant to run under a synchronization guard, or that c is a task continuation. The remedy is to name everything after the roles it actually plays. The class implements SynchronizationGuard.CriticalSection with execute(), SQLiteEventStore.Function with apply(), and Continuation with then(Task). Payloads become ClientHealthMetricsStore, WorkInitializer and SessionReportingCoordinator, and the store calls become loadClientMetrics, loadActiveContexts, schedule, isSuccessful, getResult, getSessionId and getException.

The structure suggests an alternative: split the class into three single-purpose classes and drop the kind switch. I am not doing that here. Splitting would change every construction site and the dispatch shape at once. A rename that keeps one class, the same kinds and the same control flow can be checked line by line against the current behaviour. The class comment still describes the design; it only needs to say execute() instead of b().

The riskiest part is the file deletion. The old code combines reportStore.c, reportStore.e and reportStore.d, in that order. These must map to priorityReportsDirectory, nativeReportsDirectory and reportsDirectory respectively, and combineReportFiles and getFilesInDirectory must keep their old meaning. A wrong field mapping would delete files in the wrong place, or skip a folder, without any compile error. I also need to check how the CrashlyticsReportPersistence constructor orders its three directories against those fields. The deletion result stays ignored, as the comment notes, and the match stays prefix-based.

Other code has to move with this. DispatchRunnable's kind-1 branch now takes a WorkInitializer and passes the task to guard.runCriticalSection instead of dispatcher.dispatch. Its FID branch also switches to FirebaseApp and CrossProcessLock names. DispatchingCallback implements the same SQLiteEventStore.Function and Continuation interfaces, so its handleResult and onComplete become apply and then(Task). The old EventStore, BackgroundTask, TaskContinuation and ProgressRequest references go away in those places. Further files probably need the same treatment, and I will compile the whole project to catch any stragglers.

The test should pin down the observable behaviour across the rename. First, running the DispatchRunnable schedules each active context exactly once with attempt 1, while the guard's lock is held. Second, apply groups rows by key into Metadata sets. Third, for the continuation, a successful task whose session id is s1 deletes the s1-prefixed files in both folders that hold them, while the s2 file survives. A failed task leaves every file in place and yields false.